When a user attaches a PDF through the file picker and sends it, the message's file card shows it as a generic file and not as a PDF. The document's provider reports the standard PDF MIME type, but the app does not recognize it. Picked PDFs should show as PDFs in the message's file card so the attachment is labelled correctly.

In InputAttachment, mediaKind checks the MIME type in order: first the image/, video/ and audio/ prefixes, then a case-insensitive equality against the bare string "pdf", and otherwise "file". A real document provider reports "application/pdf", which never equals "pdf", so every picked PDF falls through to "file". I'll compare against "application/pdf", still case-insensitive, and update the doc comment to match. I'm keeping an exact comparison rather than something looser such as an "ends with pdf" check, because the full type is what providers report. While I'm in this class, hashCode calls placeholder.hashCode() unguarded. I'll make a null placeholder hash as 0, the way hashCombine already handles the other fields.

A test should drive the real flow. It picks report.pdf through a FileProvider uri, so the MIME type comes from the provider, then sends a message and waits for a card whose text starts with "PDF". Whatever renders that label from mediaKind's "pdf" probably needs a quick look. Robolectric's provider streams may not close cleanly, so the test likely has to register an input stream for the uri.